The main activity's binding class compares and announces its variables with hard-coded numbers: 27 for viewModel, 15 for page. If the project's binding-variable ids get renumbered, for example when a variable is added, these literals silently stop matching. The variables then stop being accepted or announced correctly. The class should follow the project's current ids so it keeps working without hand edits.

Right now ActivityMainBindingImpl's setVariable accepts a MainViewModel when variableId is 27 and a MainActivity when it is 15. setViewModel and setPage each mark a dirty flag (0x1L and 0x2L) and pass those same literals to notifyPropertyChanged. The numbers only stay correct while the generated BR ids keep exactly those values. Adding or renaming any binding variable in the project can shift them. The class would then misroute or reject variables, and observers would hear the wrong property. I will import com.jalbero.dida.BR and use BR.viewModel and BR.page in all four places. I keep the dirty flags, the casts and the requestRebind calls as they are. Updating the literals to new numbers would only defer the same problem.

Hard-coded ids also appear in other binding classes, such as the mine fragment, the home filter include, the home switch popup and the app-close dialog. I fix them the same way, and comments that quote raw ids go too. A test should check that setVariable returns true for BR.viewModel and BR.page. It should also check that it returns false for an unrelated id, and that a property-change callback receives the BR id.